The shop tests set the figures the stub backend reports by hand, for example by writing a customer count straight onto a keeper, or by putting shop name, shop id, cooperation flag and staff count into a profile. Those numbers can then disagree with who actually belongs to the shop, so the tests prove little about how the app shows real shop data. The tests should build the situation as it really happens: a salesman opens a shop, others join it, and the screens show what follows from that. ShopTest should also stop carrying its own per-test reset of app state.

Right now `transactionRecordsListTheSalesmansOrdersWithHisFigures` sets `keeper("13855500013").customers = 3` and then checks the transaction records screen. The 3 is a bare number on the user record. Nothing links it to any salesman. In `MainScreenTest` the home screen test does the same kind of thing: it puts `shop_name`, `brand_name`, `shop_id` "77" and `cooperation` into the profile and sets `user.staff = 4`. The stub backend simply echoes these values back. The screens pass even if the backend's membership and counting logic would come out differently.

I want the figures to come from shop state. In ShopTest I register two more salesmen with `salesman(...)`. I read the keeper's `shop_id` from his profile and call `backend.shop.joinShop` for each of them. The count the screen shows then comes from real members. It is probably the keeper plus the two who joined, which would match the old 3, but I need to check how the stub counts before I write the assertion. On the home screen test I use `backend.shop.openShop(phone, "阳光家居", "欧派")` and join three members. I assert the `shop_number` extra against `String.valueOf(shop)` and not the hard-coded "77". The shop service in the stub backend therefore has to provide `openShop`, which returns something with an `id`, and `joinShop`. It also has to derive the profile fields and the staff/customer counts from membership. Those handlers still need a look. Hand-set fields like `customers` and `staff` should probably go away so that nobody relies on them again.

ShopTest also has its own `@Before newProcess`. It marks external storage as mounted, clears the `instance` field of `UserPrefs` and `StoragePaths` by reflection, and runs `StoragePaths.initDirectories`. Every test class needs that fresh-process behaviour, not just this one. I would rather it live once in `TestSupport` or the shared runner setup, so I drop it here, along with the `Before`, `ShadowEnvironment` and `StoragePaths` imports that only it used, and the `Context` import. I must confirm the shared setup really does the reset. If it doesn't, singletons chosen in one test will leak into the next.

The tests should pin down three things. The count shown on the records and home screens follows the members who actually joined. The shop number passed on comes from the opened shop's id. Orders from an unrelated phone still show up only through the normal order flow.